In SearchBar, the dialog asks for its no-title window feature with the bare number 1, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code, with no change in behaviour.

Right now SearchBar builds its dialog with create() and then calls requestWindowFeature(1), before the dialog is shown. The comment beside the call explains that 1 is Window.FEATURE_NO_TITLE. The value is correct, but a magic number with a comment next to it is fragile. The comment can drift away from the code, and anyone searching for uses of the framework constant will not find this call.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment shrinks to the part that still matters: the feature has to be requested before the dialog is shown. The call stays in the same spot, after create() and before getWindow().getAttributes() is changed, so the ordering does not move. Since the constant's value is 1, behaviour is identical and no other code needs to change. A test would only need to check that the dialog still shows with no title bar.